CreateOrderFragment keeps its data binding, view model and address-picker launcher private. Its logic is being moved into top-level extension functions in other files, such as reloading the start location and showing the start and end locations, and those functions cannot compile while these members stay private. The fragment should expose these members to code in the same module so the split works.

Right now viewDataBinding, viewModel and addressLauncher are private members of CreateOrderFragment. The extension functions on CreateOrderFragment, reloadStartLocation and showStartAndEndLocation, read viewDataBinding and call viewModel.setStartAddress. Extension functions cannot see the private members of their receiver, so with private members they fail to compile. The address launcher is probably used from an extension too, and I still need to check that. I'm widening these three to internal and not to public. That keeps them visible only inside the module and lets the fragment's helpers live in separate files. Nothing else about them changes. The view model still comes from viewModels() and the launcher still uses the same contract. The launcher's null-on-cancel behaviour and the -1 type that onAddressResult ignores are unchanged.

The other members stay private, including allAdapter, allCarTypeSection and tabEntities. That is fine as long as no extension reaches them, and I'll verify that against the other helper files. The extensions also have to use the real binding names, startLocation, endLocation and infoScrollView, and call setAddressInfo. Otherwise widening the fields alone still won't build. There is little runtime behaviour to pin down here. A build check, plus a test that showStartAndEndLocation makes the start, end and scroll views visible and resets the end address to blank, would cover it.